When songs are downloaded before the user has ever opened the library screen, the finished files do not reliably show up in the library, especially when several downloads complete one after another. Every completed download should join the library as soon as it finishes, whether or not the library screen has been opened, so users find their downloads without rescanning.

In the completion path of MusicPlayer, a finished download builds a Song2 for the file, sets its size, copies the task's duration into it, calls addSong(song, false), saves the library and shows a message. I suspect the false flag, together with the copied duration, leaves the song half-registered while the library has not yet been loaded or shown. The second of two back-to-back jobs is the likeliest to get lost. So I want to pass true to addSong and stop copying the duration, and let the library take care of the song itself. I also want the player's directory setup to create the download directory next to the splash and list-cache folders, so the first download does not depend on some screen having created it. What exactly addSong does with true still needs a look.

The test in DownloadQueueTest should pin down the before-the-screen case. It sets the root path, loads resources and language images, creates a MainCanvas as the queue listener and runs a Player2 with one job at a time. It fetches two files, polls until the queue is empty, and asserts that the second file, d.mp3, is among the player's ringtones. The setUp also needs TestDevice.init(), since building a canvas probably needs the device stub.